The stage setup and map-loading code declare local variables that are used exactly once, on the very next line. Tidy these up so the code reads more directly, without changing how the partner entity is created or how map data is loaded.

In Stage, when script flag 2010 is set, the code stores the result of `GameApp.entMan.addEntity(34, ...)` in a local `partner`. Its only use is to cast it to `Entity034Partner` and assign it to `GameApp.partnerPc`. Similarly, the map loop builds a `Mapdata` into a local `m` only to store it in `maps[i]`. Neither temporary adds meaning, so I'll fold each into its assignment. I'm keeping the cast exactly as it is. Adding an instanceof guard would change behaviour, and the existing comment already documents that a non-partner return throws. A null return still casts to null as before.

This is purely cosmetic. Other spots in the project with similar single-use or unused locals are worth a look in the same pass. A test should pin down that, with flag 2010 set, `partnerPc` ends up as the entity returned for type 34. It should also check that map loading still fills every slot with a `Mapdata` built from the same fields.